Users can place an extra-large Amedes home-screen widget, but the app treats it as if it does not exist in two places. The widget list used for configuration only covers small and large widgets. The main screen's options menu only shows the widget settings item when a small or large widget is on the home screen. So someone with only an extra-large widget cannot reach its settings. Extra-large widgets should appear in the widget list, behaving as large ones, and should count toward showing the widget config menu item.

Right now WidgetInfoModel.getWidgetInfo asks AppWidgetProviderUtil for the ids of AmedesSmallAppWidgetProvider and AmedesLargeAppWidgetProvider. It builds one WidgetInfo per id. Small ones get AmedesWidgetMode.SMALL and large ones get LARGE, and each size keeps its own running index that starts at 1. Ids from the extra-large provider are never fetched, so those widgets are missing from the list. MainViewController.getOptionsMenuResourceId has the same blind spot. Its hasAppWidgetId flag only checks the small and large id arrays, so a user with only an extra-large widget gets a menu without the widget config item.

The extra-large widget probably renders like the large one, so I don't want a new mode. I'll fetch the extra-large provider's ids too and append them after the large ones, reusing AmedesWidgetMode.LARGE and continuing the same createdLargeWidgetCount. That means the extra-large indices carry on from the last large index instead of restarting at 1. Adding a separate XLARGE mode would spread into every place that switches on the mode, which isn't needed. A null array has to be skipped, just as it is for the other sizes. In the menu controller I'll add a third "not null and non-empty" clause to hasAppWidgetId. I'll update both Javadocs to describe the new ordering and the "counts as large" rule.

A test should check the ordering: small first, then large, then extra-large. It should check that extra-large entries carry LARGE mode with indices that continue after the large count. It should also cover a null extra-large array. For the menu, having only an extra-large widget should be enough to show the config item.